DispatchTask still uses the unclear type names zx3 and hx6. zx3 is a mutable state holder with getValue, and hx6.a is the unit value returned from every branch. Neighbouring classes use the same types, and nothing in the names says what they are. Anyone reading the focus-handling or load-result branches has to look the types up. The wanted outcome is that these types carry meaningful names across the codebase, with unchanged behaviour, so the dispatch logic reads at a glance.

In DispatchTask the case 6 constructor takes a zx3 focusState. get() starts by binding hx6.a as the unit result. Case 5 casts this.fourth to zx3 and case 6 casts this.third to zx3 to reach the stored mutable state. The final branch returns hx6.a after calling sendEmail. The other state-using classes follow the same pattern, among them StateUpdateAction2, ComposeContentLambda5 and MediaSectionContent. zx3 is plainly a mutable state holder and hx6 a unit singleton, so I am renaming the types themselves to MutableState and Unit. Renaming only local variables would not do, because the same cryptic types would still sit in every signature and cast.

This is a pure rename. The field order, the odd constructor argument order (fallback third, focusState fourth) and each branch's logic stay as they are. Because the type names change, every reference across the project has to move together: field declarations, constructor parameters, casts and the Unit.a singleton access. Otherwise the build breaks. In the same pass I am also giving the icon-related types in the composable lambdas clearer names. ComposeContentLambda2's selectionState, typed as ba6 but cast to MutableState, probably needs a look to confirm the assignment still compiles. No behaviour should change, so the best check is that the project compiles and existing tests pass. Case 6 still runs the fallback on empty text, and every branch still returns the same unit instance.